ConstraintsState implements an interface named u30, with single-letter methods d, e, b, f and c. Nobody reading it can tell that it is a layout measure result carrying a width, a height and alignment lines. It should be typed and named as the real Compose measure-result contract, so callers and readers understand it.

Right now ConstraintsState stores alignmentLines, height and width and exposes them through u30's letter-named overrides. b returns height, c returns width, e returns the map, f returns a null Function1, and d is empty. That shape matches Compose's MeasureResult exactly: getWidth, getHeight, getAlignmentLines, getRulers and placeChildren. So I'm binding the class to androidx.compose.ui.layout.MeasureResult and renaming each override to match. The alternative is keeping u30 and adding readable forwarding methods, but that leaves two parallel surfaces. The bodies stay as they are: rulers still null, placeChildren still a no-op.

Callers that went through u30's letter methods need to switch to the named getters, and that still needs a check across the project. Related files are being renamed the same way in this pass, such as PlaceableResult and WorkSpecConsumer. A test should confirm that getWidth and getHeight return the constructor values rather than being swapped, and that getAlignmentLines returns the same map.